On newer Android targets the game cannot unpack its bundled data on first start. Opening files in world-readable mode is refused there, so extracting the packed bin.zip fails and the activity just finishes. The version stamp (bin.tm) is already on disk by then, so the next launch thinks the data is current and never retries, leaving the game without its files. A failed extraction can also leave streams open. Unpacking should work on current targets, release its streams whatever happens, and be retried on the next start after any failure.

The renderer compares the stamp bundled in the assets with the stored bin.tm. When they differ, or no stored copy exists yet, it writes the asset copy to bin.tm and reports that the zip needs unpacking. extractZipFiles then opens zip/bin.zip from the assets, walks the entries, and writes each one through openFileOutput. Every one of these opens, both bin.tm writes and each entry, passes Context.MODE_WORLD_READABLE. Targets from Android 7 on refuse that mode, so on such a target these opens fail. Nothing in the app needs other apps to read these files, so MODE_PRIVATE is the right mode for all three places.

There is a second problem beyond the mode. bin.tm is written before extraction starts, and the catch-all in extractZipFiles only logs and finishes the activity. If extraction fails for any reason, such as this mode, a full disk, or a path that cannot be opened, the stored stamp already matches and the next start skips the unpack. The fix I want is for the failure path to call deleteFile("bin.tm"), so the following launch has no stored stamp and extracts again. I am deleting the stamp on failure instead of moving its write after extraction, because the comparison function would need reshaping and its two write sites would have to be threaded through to the extractor.

The streams leak on the exception path today. The ZipInputStream, and the FileOutputStream for the entry in progress, are only closed on the happy path. I will open the ZipInputStream in a try-with-resources around the whole walk, and each FileOutputStream in its own nested try-with-resources. The output then closes before closeEntry and getNextEntry, as it does now. The 30 ms sleep stays inside the per-entry block. The explicit zipin.close() after the loop can stay, because closing an already-closed stream again when the resource block exits does no harm. Entries are still written flat by name. Subfolders are still not handled, and I am not changing that here.

Other files are being tidied at the same time, for example closing asset descriptors and input streams in the SE and BGM loaders and shutting down HTTP clients. Those changes do not touch this path. I should still check that nothing else in the project opens its files world-readable.

A test should set targetSdkVersion to 24 and force one entry to fail. Placing a directory where se.bin would go does that. It should then assert that the activity is finishing. After removing the blocker and resetting hot_start, a second start must log "MELT bin.zip" again, so two times in total, and se.bin must now exist as a regular file. That pins down both the private mode on a modern target and the retry after a failed unpack.